The chat panel's message list no longer jumps straight to the newest message. The panel now gives its list a different wrapping layout manager, but the scroll-to-latest logic still only recognizes the old one. So it falls back to an animated smooth scroll, both after new messages arrive and when the new-message reminder is tapped. In a long chat that means a slow visible crawl. The jump to the latest message should be instant again, with the newest item at the top offset.

`NotifyDataSetChangeObserver` has two places that scroll the chat list to the last item: `scrollToLatestMessage` and the branch in the data-change handling that runs when `needScrollToLatestMessage` is set and `messageAdapter.itemCount > 0`. Both check whether `chatRecyclerView.layoutManager` is a `LinearLayoutWrapManager`. If it is, they call `scrollToPositionWithOffset(itemCount - 1, 0)`. Otherwise they call `smoothScrollToPosition`. `ChatPadFragment` now installs a `LinearLayoutWrapManager2`, so the type check fails and every jump turns into an animated scroll.

The fix I want is to point both type checks and casts at `LinearLayoutWrapManager2`, along with the import. I'm not adding a check that accepts either class. The panel only ever installs the new manager, and the other users move over too: `ChooseAtUserDialog` and `ChatUsersDialogFragment` both set `LinearLayoutWrapManager2` on their lists. Keeping the old type here would just hide a mismatch. I'd rather not loosen the check to plain `LinearLayoutManager` either. That would change behaviour for any other manager, even though plain `LinearLayoutManager` also offers `scrollToPositionWithOffset`.

The two call sites are not guarded the same way. The data-change path requires a non-empty adapter. `scrollToLatestMessage`, reached from the reminder click, computes `itemCount - 1` with no such check, so the empty-list case deserves a look. A test should put a `LinearLayoutWrapManager2` on the chat list, trigger both the reminder and a data change, and assert that the list lands on the last position with offset 0 rather than scrolling smoothly.